In ChatStorageWriter, the method that saves a chat and then updates its rights and role keeps the chat id in a local named `chatId2`. The numeric suffix suggests a second or conflicting id and makes the code harder to read. It should read as the chat's own id.

After `updateMembersAndRoles`, the method copies the chat id, rights, role and role version out of `chatData` into locals. It passes them to `chatRoleRepository.updateRightsAndRole`, with a missing role version sent as 0, then notifies the change and returns the internal id. The local `chatId2` holds nothing more than `chatData.getChatId()`. The "2" only makes a reader look for another id, so I want it named `chatId`, like its neighbours `rights`, `role` and `roleVersion`.

First I need to check that no other `chatId` is already in scope in this method, such as a parameter or an earlier local. If one exists, the rename fails to compile or shadows it, and I would choose a different name. The only other use is the call to `updateRightsAndRole`, so the rename touches just the declaration and that argument. Behaviour does not change, including the null-to-0 handling of the role version, so existing tests should be enough and no new test is needed.